Tests that need to tap a dashboard tile each carry their own copy of the steps: log in, build MainActivity, wait for the progress dialog, find the tile, lay out the grid and click it. AppFlow.openTile does this one way, VideosTest another, and the Tiles helper a third. Tile-tapping should happen in one place, so every test reaches the dashboard and opens a module the same way.

AppFlow.openTile calls logIn, builds MainActivity itself, waits until AppUtils.progressDialog is null, walks gridItems to the module's uid, then scrolls, measures and lays out gridRecycler at 1080 by 1920 before clicking and reading the next started intent. VideosTest repeats this almost line for line for WF_YOUTUBE. Tiles.tap already does the same through its dashboard controller and rows, and it also pauses the dashboard, as happens when a screen covers it. The two inline copies skip that pause, so the duplicates can drift from what the shared helper does.

I'll split Tiles.tap so the tap-and-return-intent part is on its own as tapped(module). It still pauses the dashboard. tap keeps the class assertion and builds the screen. openTile then becomes Tiles.dashboard with the teacher login plus Tiles.tapped, and VideosTest calls AppFlow.openTile("WF_YOUTUBE") and keeps its own assertion on VideosActivity. That lets me drop the unused Robolectric, MainActivity, AppUtils and shadowOf imports here. Tiles.dashboard probably handles the progress-dialog wait already. I still need to check that. The existing tile tests that use openTile should pass as they are.